On the event payment screen, tapping the buy button a second time while a registration request is already running leaves a loading dialog on screen that never goes away. This happens with a saved card, boleto, PicPay or cash. The dialog cannot be cancelled, so the user is stuck and has to kill the app. A repeated tap should only do what it is meant to do, which is nothing while a registration is in flight. The single loading dialog that belongs to the real request should still open and close as it does now.

Each purchase method in EventoPagamentoActivity works the same way: fazerCompraCartaoSalvo, fazerCompraBoleto, fazerCompraPicPay and fazerCompraDinheiro. Each one first creates a non-cancelable indeterminateProgressDialog. Only after that does it check the fazendoInscricao flag. If the flag is clear, the method sets it and calls the matching eventoViewModel method. It passes along dialogCompraLoading so the callback can close the dialog once the request finishes. If the flag is already set, nothing happens with the dialog that was just created. It was opened with setCancelable(false) and no callback holds a reference to it, so it stays on screen with nothing left to dismiss it.

The cause is ordering. The dialog is created whether or not a request is actually started. The fix I want is to create it inside the if (!fazendoInscricao) block, right after the flag is set, so that a dialog exists only when there is a request whose callback will close it. The other way would be to keep creating it up front and dismiss it in an else branch. That still flashes a dialog on every extra tap and adds a branch to four methods for no gain. Moving the creation is smaller and puts the dialog's lifetime together with the request that owns it. In the saved-card path, the explanatory comment about the dialog being non-cancelable moves along with it. The line cartaoEscolhido = eventoBusiness.cartaoEscolhido!! can stay where it is, because it has nothing to do with the dialog.

Edge cases: a failed registration clears the flag in falhaInscricao, so the next attempt gets a new dialog. I still need to confirm that every error path both clears the flag and dismisses the dialog it was given. Nothing in these methods changes how success or failure is handled. Other places in the activity that open a loading dialog before a guard probably deserve the same look.

A test should start a registration for each of the four methods and call the method again before the callback arrives. It should then assert that only one progress dialog is ever shown and that none is left showing once the first request completes or fails.